On the promotions screen, a list row that gets reused while scrolling can keep showing the image of the promotion it held before, and tapping it may not open the promotion it now displays. Every row, new or reused, should show its own promotion's image and open that promotion's recording screen when tapped. Otherwise users see mismatched pictures and end up recording the wrong promotion.

The promotions list adapter builds rows and downloads each promotion image in the background, on the AsyncTask serial executor, then sets it on the row's ImageView on the main thread. When the list hands back a convertView from another position, the row is probably not fully rebound. An earlier download may still land on the reused ImageView, or state set only when the row was first inflated, such as the image or whatever the click handling relies on, may still belong to the old position. The adapter needs a look to confirm which of these applies.

My plan is to bind everything for the current position every time getView runs, whether or not the view is recycled. That means the image, the text, and anything the item click uses. A download that finishes should only apply its bitmap if the ImageView still belongs to the promotion that asked for it. I could skip recycling altogether and always inflate, but that avoids the bug rather than fixing it. Cancelling tasks is also messy because they run serially, so checking what is current when the download completes is simpler.

The test should open the screen with two promotions. It takes a fresh row for position 1, then builds position 1 again from a row first made for position 0. Then it runs a marker through the serial executor so earlier downloads have finished, and idles the main looper. The two rows' bitmaps must match, and clicking the recycled row must start RecordActivity.